Error codes in the MPC signer validation code are hard-coded numeric literals scattered across throw sites, such as 1044 through 1050 for missing messages, recipients, details, transaction, payload, signature and failed verification, and 1052 for the transaction status failure. Nothing ties a number to its meaning, so reading or auditing them means cross-referencing by hand, and a typo or a reused number would go unnoticed. Each of these errors should take its code from a single named source of truth, while the numeric values callers receive stay exactly as they are today.

In `MPCSignerValidator`'s companion object, several helpers throw `InvalidData` with a bare integer. `checkForMessageDetails` uses 1046 and `getInnerMessages` uses 1044. `getRecipients` uses 1045 and `getTransaction` uses 1047. The payload check uses 1048, the empty-signature check 1049, and a failed `verifier.verify` 1050. Separately, `TransactionStatusFailure` passes 1052 to `MPCMessageError`, and its KDoc states that code. None of these literals carry a name, so nothing keeps them consistent or prevents duplicates.

I want to replace each literal with a named constant on `InternalErrorCodes`. The names describe the condition: `MISSING_MESSAGE_DETAILS`, `MISSING_PAYLOAD`, `NO_SIGNATURE`, `MESSAGE_COULD_NOT_BE_VERIFIED`, `MISSING_INNER_MESSAGES`, `MISSING_RECIPIENTS`, `MISSING_TRANSACTION` and `TRANSACTION_STATUS_FAILURE`. A per-file private constant would be simpler, but the codes cross class boundaries, and `TransactionStatusFailure` lives elsewhere. A shared holder lets both files use the same table. If the holder does not exist yet, I have to create it in a package both files can reach. Each value must equal the old literal exactly, because callers and possibly backends probably match on these numbers. The constants should be compile-time `const val` Ints so the constructors' parameter types still fit.

Behaviour otherwise stays the same. The messages, the conditions and the verifier path do not change, and the missing-verifier branch still reports `InvalidCertificate`. I should search for other literal codes in the 1044–1052 range, including 1051, which I haven't checked, to see whether they belong in the same table. A test should assert that each validator failure carries the same numeric code as before. That covers a null payload, missing messages, recipients and transaction, empty payload and signature, and a verifier returning false. It should also check that `TransactionStatusFailure` still reports 1052, which catches any constant mapped to the wrong value.